A second junk scan in the same app session does not list the running apps again. The megabyte size readout can also show a stale unit. A second scan should behave like a first one, and every size should show its right unit.

Before a new scan, the activity clears the loaded items and sets the last check time to 0. It does not reset the cached-results flag in AppConfig, so the second scan probably still treats results as cached and skips the running-apps section. I reset that flag at the same point instead of adding a separate code path. When I start the cleaning screen, I clear mJunk and finish, but I never set cleanedBefore. I set it there so later logic knows a clean has happened. Separately, in the size display the megabyte branch sets the number but never sets unitText, so the unit left from an earlier value remains. It needs R.string.mb, like the GB and KB branches.

The cleaning screen also needs to handle an empty item list: when it has no item views, it should finish rather than wait for animations that never start. The test should install a user app with a running process and known memory. It should scan, go back, and scan again, then check that the running app still appears in the second result.